The row-table interface is called EditableRowTable, but it is implemented by a table model such as AbstractRowsTableModel, not by a table. Callers cast table.getModel() to it, so the name misleads. Give it a name that says it is the rows table model, and keep behaviour the same.

Right now RewriteSetPanelTableListener implements NewRowHandler. Its editRow and addRow take an EditableRowTable parameter, which they never use. editRow passes the rule at that row and its index to panel.editRule. addRow passes the new rule with -1 to mark a rule that is not yet in the table. The interface is really the model side: AbstractRowsTableModel implements it, and AddRowAction and hasRemovableSelection cast the JTable's model to it. So the fix is a rename to RowsTableModel, not a new wrapper. A wrapper would leave two names for the same thing.

Because NewRowHandler's signatures change along with the interface, every implementer has to follow. That includes this listener and any other handlers, and I still need to search for the rest. Both method bodies stay exactly as they are. The compiler is the main check here. A test could assert that editRow still calls editRule with the existing row index and that addRow still uses -1.